The search dependency graph still builds an empty-and-end-of-search enhancement tracker and exposes it as a public property, though that tracking is being dropped from the advanced search feature. The graph should stop creating and exposing it, so the search feature no longer wires up tracking it does not need.

Right now SearchGraph builds a shared ProjectTracking and SnowPlowKafkaTracker from preferenceHelper. It passes both to SearchByCriteriaTracking and also to EmptyAndEndOfSearchEnhancementTracking, which it keeps in the public emptyAndEndOfSearchTracking property. Since that tracking is going away, the graph should no longer hold it. The fix is to delete the property and its import from the searchByCriteria package. The obvious alternative is to leave it in place but unused, which would keep an extra tracker instance and a dead public API on the graph, so removing it is cleaner.

projectTracking and kafkaTracker stay, because SearchByCriteriaTracking still uses them. Anything that still reads emptyAndEndOfSearchTracking would fail to compile, so I still need to search the project for other references, probably in the search-by-criteria fragments or view models. The class file itself may then be unused and need a look too. A test for this is mostly a build check: the project compiles, and searchByCriteriaTracking is still built with the same projectTracking and kafkaTracker.